The device verification screen no longer builds against the current core library. Event wrappers and use-case results there are now generic, and the platform-name helper is no longer called the old way. The fragment needs to compile again and keep its behaviour. Allowed first or main device still goes to the success screen. A rejected route still goes to the failure screen with its MSISDN. Pending still does nothing. Verify-with-ID, enter-MSISDN, tutorial and error events still navigate or show the error as before. The current-device app version line still shows platform name and version.

Right now the fragment fills the app version text by calling `getPlatformName()` as an extension on `device.device`. It observes several LiveData streams through `EventObserver` lambdas with typed parameters: `route: ODOWRoute`, `poiType: VerifyWithIDPoiType`, and `_: Any?` for the others. The route handler is a `when` over the sealed `ODOWRoute`, with an explicit `is ODOWRoute.Pending -> Unit` branch. In the view model, those LiveData fields become `MutableLiveData<FlaggedValue<Any?>>` now that `FlaggedValue` takes a type argument. So the payload reaching each observer is `Any?`, and the typed lambda parameters no longer line up with what `EventObserver` receives. The platform-name helper also probably now needs the device passed in as an argument, so I call it as `getPlatformName(device.device)`; I still need to confirm where that function lives.

I could make the view model expose narrower types, such as `FlaggedValue<ODOWRoute>`. But the view model side is being moved to `Any?` throughout, and it sends events like `Unit` for the tooltip. Following it keeps the two sides consistent. So every observer becomes `EventObserver<Any?>` with an untyped parameter.

Because `route` is now `Any?`, the `when` can no longer be exhaustive over the sealed class. I replace the `Pending` branch with `else -> Unit`. Pending still falls through to a no-op, as before. The difference is that any unexpected value is now silently ignored instead of being ruled out by the compiler. `is ODOWRoute.Rejected` still smart-casts, so `route.msisdn` keeps working. The two allowed cases compare against object instances, which is fine on `Any?`.

For verify-with-ID, `poiType` goes into `bundleOf("poi_type" to poiType)` untyped. That compiles, but `bundleOf` rejects unsupported value types at runtime. So I rely on the view model still sending a `VerifyWithIDPoiType`, and that needs a check.

Tests should cover each route value, including Pending staying put. They should check that the `poi_type` argument arrives intact, and that the app version text formats with the platform name.